Every deed that brings elves into the world repeats the same spawn steps by hand: the librarian study, the blacksmith shop and the fortification guards. Each one creates the entity, bails out if creation fails, registers the ledger record, positions the elf on its stand, binds it and adds it to the level. The copies have already drifted in small ways, and any future fix to how residents arrive would need making in several places. I want every deed to settle its residents through one shared path, with unchanged in-game behaviour.

Right now the librarian deed creates a `HighElfBlacksmith` from `HIGH_ELF_BLACKSMITH` with `EntitySpawnReason.MOB_SUMMONED`. Only if that works does it build an `ElfRecord` with the lectern, bed head and a stand one block along local +X, set the `high_elf_librarian` schedule template and the town id, call `registry.put`, snap the elf to the stand's block centre, bind it and add it to the level. The shop's `hire` does the same with a forge-relative stand and the `high_elf_smith` template. The fortification loop does it with `HIGH_ELF_GUARD`, using `continue` in place of `return`. Only the entity type and the record differ between the three.

I'll add one protected static helper on `ElvenDeedItem`, since all three deeds already extend it. It takes the level, the registry, an `EntityType<? extends HighElfBlacksmith>` and a finished record. The helper has no separate stand argument, so it reads the position from `record.lastKnownPos()`. I need to check that this accessor returns the last constructor argument, the stand or post the callers pass today. If it does, the spawn spot is unchanged. The bounded wildcard assumes the guard type's entity class extends `HighElfBlacksmith`. That needs a look before I rely on it.

The failure case is the one to get right. Today, if creation returns null, no elf record reaches the registry. The librarian and the guards will now build their records before the helper is called. That is harmless as long as the helper returns before `registry.put` when the elf is null, so a missing entity still leaves no record in the ledger. For guards, returning from the helper has the same effect as the old `continue`: the loop moves on to the next squad id. The town id and schedule template are still set before the put, so binding sees the same record state as before. The guard comment about shift templates still holds, because binding still happens inside the helper.

Afterwards the `EntitySpawnReason` import goes unused in the three deed files, as does `HighElfBlacksmith` in the librarian and shop deeds, and they should be dropped. A test should check that each deed registers exactly one record per spawned elf, positioned at the stand's block centre (+0.5 on X and Z). It should also check that a null creation leaves the registry untouched.